On the user info screen, a lost or unanswered server request is not handled. When loading the profile gets no response, the screen can crash instead of reporting the problem. When saving edits gets no response, the waiting dialog may never close. In both cases the user should see the waiting dialog close, get a short "服务器无响应" notice, and be left on the screen with their edits intact so they can try again. Today a flaky connection ends in a crash or a stuck screen.

Both network callbacks in UserInfoActivity assume a JSON body arrives. The profile load callback for member.do?method=personInfo calls json.toString() for logging before anything else, so a null json, which is what the ajax layer hands back when the server does not answer, throws straight away. The progress dialog also stays up. The save callback for member.do?method=updatePersonInfo checks json!=null inside its try. But I need to confirm where, and whether, dimissProgressDialog is reached on the null path. The waiting dialog probably lingers there, and the user gets no explanation.

For the load callback I return early when json is null: dismiss the dialog, toast "服务器无响应", and stop. The success path keeps its current handling of the dialog. For the save callback I call dimissProgressDialog first, before any branching, because the dialog should close whatever the outcome. Then I return early with the same toast when json is null. Leaving the old inner null check in place is harmless. I keep the wording identical in both places so the user sees one consistent message and a test can match it exactly.

The test needs a way to make an endpoint fail. I'll use TestSupport.failing and wrap it in a small helper. The helper resets toasts, runs the action, waits until the latest dialog is no longer showing, and then asserts the toast text. That checks that the dialog really goes away, not just that nothing crashes. In the existing profile test I add a failed load when the activity is first set up. I also add a failed save after the address edit, and check that the screen is not finishing. Then I click save again with the endpoint answering, and the existing assertions go on as before.